Side quests accepted during the career never finish through normal play. A quest answered "yes" stays marked as reached, and only level 4 or a cheat can complete it. So the debt scene at level 5 and Chen's scene at level 6 cannot be unlocked by winning games. Winning a career game should complete any accepted quest still pending. The career test should also cover play up to level 6.

In CardTable, when a career game finishes, the code updates CareerManager.winCount and rankPoints and then saves stats. It never touches sideQuestStatus. As the field comment says, a quest moves to 1 through a choice or condition, and to 2 only on level 4 or through handleCheats. Quests 0 and 1 therefore stay at 1 after the player answers yes. Because of that, the level 5 debt scene and the level 6 Chen scene probably never trigger in a normal run. My fix: inside that same career-result block, when the game was won, promote quests 0 and 1 from 1 to 2. A quest at 0 is untouched and must stay that way, and one already at 2 needs nothing. A lost game must leave both alone. I'm keeping the change local to the win path rather than adding another level-specific hook, so that any won career game counts. I'll also update the sideQuestStatus doc comment to match.

For the test, CareerTest gains a step after the level 3 one. It advances to the level 4 dialog and answers yes, then asserts quest 1 is at 1. It uses cheat '2' and plays out a win, then asserts both quests are at 2. After that it waits for level 5 with bonusUnlockedA and level 6 with bonusUnlockedB, taking screenshots of each. The class doc changes to say the test reaches level 6.